The API client still gets the app's version code from the old common.util.AppInfo helper. Other parts of the app now read version information from app.util.AppVersion. The client should use that same source, so the "vcode" value sent with each API request matches what the rest of the app reports.

ApiClient builds each request URL from baseUrl plus encoded parameters. The parameters are "vcode", "manufacturer", "model", "os" and others. Today "vcode" comes from AppInfo.getVersionCode(Application.getInstance()) in common.util. Other code, such as SettingsActivity, is moving to app.util.AppVersion for the version name. Left alone, ApiClient would be the last user of the old helper and would block dropping it. I change the import and the single call to AppVersion.getVersionCode with the same Application argument. The result is still wrapped in String.valueOf, so the parameter is formatted the same way.

I don't add a wrapper or keep AppInfo around, because the shape of the call is the same. I still need to search the project for other AppInfo users before removing it. A check could build a request and assert that "vcode" equals the package's version code.